The category tab width callback still takes and stores density as an unclearly named internal type, while the tab content that builds it and the tab width list now use the standard Compose Density and Dp types. It should accept the standard Density so the tab row keeps recording each tab's measured width.

Today TabWidthCallback holds its density as Y1.d_2. When a label's text layout finishes, it takes the pixel width from the high 32 bits of textLayoutResult.c, converts it with this.density.w, wraps the result in a new Y1.h_2, and stores it at index in tabWidths if the list is not null. CategoryTabContent now holds an androidx Density and passes it to this constructor, so the field and constructor parameter have to change to Density too. Otherwise the types no longer line up.

Once the field is Density, I can't call w on it as an instance method. I'll use the static form, Y1.d_2.w(density, px), which takes the density as its first argument. I'll box the result with Y1.h_2.box instead of the constructor, because that is what CategoryTabs and WidthToDpAction now do for values stored into Dp lists and states. The null check, the bit extraction and the index all stay the same. A test should check that for a known density and layout width, the entry at index holds the converted dp value taken from the high 32 bits.